The element list has two problems. When saving the data file fails after an insert, append or delete from a row's menu, nothing tells the user, so they carry on as if the change was stored. Also, once a row goes back to normal after being highlighted green, it always turns dark blue, which breaks the alternating row stripes. A failed save should show a visible message, and each row should return to its own stripe colour.

Right now each structural case in the row menu changes `Vars.myExHan.myElements`, calls `Vars.saveXMLFile()` and then `buildView()`. That save only prints a stack trace when it fails. I am changing `saveXMLFile` to take a `Context` so it can raise a "Save Error: " toast with the exception message. The List_View call sites pass `List_View.this`, and the Editor passes its own activity. Making it return a flag and leaving the reporting to each caller would also work, but then every caller would have to handle it. One toast inside the save keeps all callers the same. `buildView()` still runs after a failed save, so the list shows the in-memory state, which is what the user just did. A test should make the save fail, for example by replacing the data file with a directory, then trigger the delete menu entry and check that the latest toast starts with "Save Error: ".

The highlight handlers for the row and for the edit control set green while the row is active and hard-code `R.color.dark_blue` when it is not. I want the reset to pick `dark_blue` or `darker_blue` from `myView.getId() % 2`. This only works if `buildView` gives rows their ids and stripe colours by the same parity rule, so I still need to check that even ids really get dark blue there. The text colour reset to white stays the same.